In the change-password and find-password screens, the field that holds the SMS verification code is named `etVersionCode`. That name suggests an app version number, which is misleading to anyone reading the button-click handlers. In the change-password submit path, the parsed login id is also held in a vague `id1`. I'd like these renamed so they say what they hold. Behaviour and layout bindings stay exactly as they are.

Right now both ChangePasswordActivity and FindPasswordActivity bind `R.id.editText2` to a field called `etVersionCode`. The button2 handlers read the entered verification code from it, and the code is empty-checked before the "请输入验证码" toast. The meaning is clear from the toast and from the local names `code` and `vcode`. The field name itself is wrong, though: it reads as "version code", not "verification code". In ChangePasswordActivity the id read from the shared preference with `spid.getString("id", "")` goes through `Integer.parseInt` into `id1`, then is passed as the first argument to `model.Modificationpassword`. That name tells the reader nothing.

I'll rename the field to `etVerificationCode` in both activities, in the declaration, the `findViewById` binding and each read. I'll rename `id1` to `loginId`, since it's the stored login id. Renaming the view ids in the layout would also help, but it touches XML and other references. I'll keep it out of this purely local Java rename. The risk is missing a reference, which would break the build, so I'll search each file for leftover `etVersionCode` uses. Behaviour doesn't change, so no new test is needed beyond compiling. A quick manual check that both submit buttons still show the toast on an empty code would be enough.